In `RemoteConfigManager.fetchConfig`, the local that stores the config version read before the fetch is named `cacheExpiration`. It is actually the previously active `remote_config_version`, so the name misleads anyone reading the newer-version check. The variable should be named for what it holds. Behaviour must not change.

Right now `fetchConfig` reads `remote_config_version` into a local called `cacheExpiration` before calling `setDefaultsAsync` and `fetchAndActivate`. Once the task succeeds, it compares the newly activated version against that local and posts a `FlagHolder` with true or false. A failed fetch posts nothing. The comments already say this local is the version that was active before the fetch. The name, though, suggests a cache timeout, the kind of value usually passed to `fetch`. A reader could easily think it belongs there, or that the comparison is checking expiry.

I'm renaming it to `previousVersion`, which matches both the comment and how it is used. I'm only renaming. I'm not moving the read or touching the comparison, because reading it before `fetchAndActivate` is exactly what makes the check meaningful. Both the declaration and the use inside the listener must change together. A rename needs no new test, but any existing test should still see true only when the activated version is strictly greater than the previous one.